When the server returns a malformed or empty response to the ECF screen's requests, the failure is only written to the debug log. The user sees nothing happen and the old content stays. A failed network call during pull-to-refresh also leaves the refresh spinner running. Users should be told the response was invalid, and the spinner should stop on failure.

In the ECF bind callback, onResponse wraps its handling in a try. A null body or data field throws on the `!!`, and the catch only calls `DebugLog.log`. The existing comment says as much: the error is only logged and the page keeps its previous content. The second request further down the file catches the same way. Keeping the previous content is acceptable, but the user needs a message. I'll show a short Toast in both catch blocks using `R.string.error_msg_invalid_server_response`. That string probably already exists but still needs a look. In the bind callback I'll use `this@ECFActivity` as the context, and `applicationContext` in the other, matching what each scope has handy.

Separately, `onFailure` dismisses the progress dialog but never clears `swipeRefreshLayout.isRefreshing` or `isPullRefresh`. After a failed pull-to-refresh the spinner stays up and the flag stays set. I'll reset both at the top of `onFailure`. I'll also update the comment to say the error is logged and shown. A test should feed a null body and check that the Toast appears and the content stays the same. It should also fail the call during a pull-refresh and check that the spinner stops.